The code-entry checks in LogoffViewModel rely on helpers with unclear names (h1_2.g and ToastUtils.T), as do other screens such as the account-opening presenter, the chat fragment and the H5 test screen. A reader cannot tell from the call what is being tested or how the message is shown. Replace these calls with the descriptively named empty-check and short-toast helpers from the same utility library. The validation and messages must work exactly as before.

In LogoffViewModel, isCodeValid trims the input. It then returns true only when h1_2.g reports false for the trimmed code and the code has at least 4 characters. validateCodeInput applies the same test to the trimmed text of a TextView. On failure it shows R.string.Login_Msg_Code_Null if h1_2.g is true for the trimmed text, and R.string.Login_Msg_CodeLength_Min otherwise. It then runs UIUtils.errorAnim and returns false. From the way these calls are used, h1_2.g is probably an empty-string check and ToastUtils.T probably shows a short toast by resource id. The names say neither, so I am moving to StringUtils.isEmpty and ToastUtils.showShort. I am keeping the logic as it is and not rewriting it with TextUtils. That keeps the change a pure rename, matching the edits in OpenAccountPresenter2, ChatFragment and H5TestListActivity.

The input is trimmed before each check, so text made only of whitespace still counts as empty. The 4-character minimum is applied to the trimmed length, as before. I still need to confirm that isEmpty and showShort really behave like the old helpers.

A test should cover these cases: empty input and whitespace-only input give false with the "null" message; "abc" gives false with the min-length message; "abcd" and " abcd " both pass.